Several UI test classes each carry their own copy of the same API login routine: call BrokerApi.login, wait for the token, then store it. The copies have already drifted; one of them never saves the token to AppConfig. Tests should log in one shared way, matching what LoginActivity does, so fixes land everywhere.

In DiscoveryTest, foundTab logs in on its own. It calls BrokerApi.login with a ResultCallback that captures the token in a one-element array, waits with waitFor until the token arrives, then calls AppConfig.saveToken and BaseApplication.setToken. The same block is repeated in CommissionWithdrawTest, WorkbenchTodoTest, ClueCustomerTest and MyTabTest. DemoScreensTest also has a copy, but it skips AppConfig.saveToken. I'll move the routine into AppTestCase as a public static login(phone, pwd) that saves the token in both places, and have every subclass call it. DiscoveryTest then no longer needs its AppConfig and BaseApplication imports.

A shared helper named login runs into existing names. ClueCustomerTest's @Before method is already called login(), so I'll rename it to logIn. SettingTest has a private static login that returns either the token or the refusal message; it does a different job, so I'll rename it to loginAnswer and leave its behaviour unchanged. Nothing new needs testing. Each affected test should still reach its screen after logging in through the shared helper.